The Logout screen still calls helpers that no longer exist under these names. The shared activity setup and the confirm dialog's listener hook now have different names, so this screen no longer builds. It needs to follow the shared API again so that the logout confirmation flow compiles and works as before.

Right now onCreate calls AppUtil.initStatusBar(this) before setContentView. The logout confirmation builds a ConfirmMsgDialog, sets the message "是否确认注销资料?" and attaches LogoutClick through setOnConfirmListener. Other activities such as ReportUser and AddMood are being moved to the names the shared helpers use now: the ConfirmMsgDialog confirm hook is setConfirmListener, and at least ReportUser's onCreate no longer keeps initStatusBar. So Logout has to follow, or it is the odd one out. I'll call AppUtil.initActivity(this) at the same point in onCreate, still before setContentView, and switch to setConfirmListener.

I keep LogoutClick and the lazy, one-time creation of the dialog exactly as they are. The only open question is whether initActivity also does what initStatusBar did. It probably does, but I need to check AppUtil to be sure the status bar setup isn't lost. A test should show that the dialog still appears with that message and that confirming still runs LogoutClick.